Property definitions today can only say that a value is computed; they cannot say that it depends on other properties or brings other properties with it. I want definitions to state which properties they require and which they imply, so the vocabulary can evaluate properties in a workable order. Names should be aspect-qualified, and default values should not be forced to be strings.

Right now ContextPropertyDefinition exposes getName() as a plain String, getDefaultValue() as a String, and an expression, with no notion of links between properties. So anything that has to order property evaluation has nothing to go on. I'm changing getName() to return a ContextPropertyName, which carries the aspect-qualified form, and adding getPropertyName() for the local name within the aspect. getDefaultValue() becomes Object so that typed defaults aren't forced into strings. For dependencies I'm adding getRequires() and getImplies(), which return aspect-qualified names or null, along with hasRequires() and hasImplies(). Returning null rather than an empty list matches the "null means no override" convention in the modifications class. The has* methods let callers such as a tree binder skip those lists without their own null checks.

Every implementor and caller of getName() and getDefaultValue() has to be updated, probably including parsers and the vocabulary. Tests should check that a required property is ordered before the one requiring it, that an implied property comes after the one implying it, and that unknown names are ignored.